Two bugs in the game activity need fixing. When an off-screen car is swept away, its trail sprites stay attached to the scene, and its trail list stays in the tail collections. Over a level these leftovers pile up. The recorded round time is also wrong. It ends up measured from the last once-a-second sweep, not from when the level started, so saved stats show a time of under a second. Swept cars should take their trails with them, and a won round should record how long it really took.

Right now the update handler sweeps off-screen cars when System.currentTimeMillis() - mTime is at least 1000, and then it overwrites mTime with the current time. roundWon later computes currentTimeMillis() - mTime, so the "round time" is only the gap since the last sweep. The fix is to give the sweep its own timestamp, a new mSweepTime field. mTime then keeps the level's start time and is only turned into a duration in roundWon. I would rather split the two meanings than compute the elapsed time some other way, because two timestamps with clear names are easier to follow.

For the trails, each car list has a matching tail list at the same index: mCars with AllTailObject, mCarUs with AllTailObjectU, and so on. The removal loops take the car out of its list but leave the tail list alone. I'll look up the car's index, take that entry out of the tail collection, and pass it to removeTail, all before the car is removed so the index is still valid. That has to happen in every removal loop, including the normal and hard variants. The tail lists can only stay aligned with the car lists if nothing else adds or removes entries out of step, which I still need to check.

In the test, the sweep test should record the left and down cars' trail lists first. After the sweep, it checks that every trail sprite has no parent and that AllTailObject is empty. The round-won test should idle about 3 seconds before roundWon and then assert that the stored mTime for level 1 is around 3050 ms, give or take 100.